Two problems show up with incremental event syncs. First, when the organiser edits the About Us text or the Crack the Code minimum score, a later incremental sync does not reliably replace what the app already holds, so attendees can keep seeing stale text and a stale score. Second, when a sync fails partway, rows changed before the failure can be skipped by the next successful sync, so an attendee's updated title may never arrive. Both should be fixed, and the home-module tests should show that edits to one-row tables appear after a sync and that a sync following a failure catches up on everything it missed.

The incremental-sync test in HomeModulesTest edits the website row and a sponsor. It then pauses and resumes the activity and checks two things: the renamed About module label, and the sponsor names in the Crack the Code game. It never touches the one-row tables. The failed-sync test only routes sync_tables to a failure, waits for the some_error_in_sync toast and checks that is_synced stays false. Neither test pins down what happens to data after the sync, so both problems the task describes can slip through unnoticed.

For the one-row tables, tb_aboutus and tb_crack_the_code, I replace row 0 in the seed with a newer row carrying fresh content and a newer updated_date. Today an inserted row replaces an old one only on a matching primary key. These tables are meant to hold a single row, so a new row from the server can sit beside the old one instead of replacing it, and the screen may keep reading the old row. The DatabaseHandler contract should say that a row whose unique column, such as one_row, already exists replaces the old row. The test then opens the About module, clicks the "About Us" tab, waits for "Harbour Events moved to the east pier." to show in the view pager, and goes back. After opening the game, it asserts that totalScoreView reads "9". I check this on screen rather than counting rows in the database, because what matters is what the attendee sees.

The failed-sync problem comes from SyncAsyncTask. It fetches the configuration first, and that fetch moves latest_time forward. If the tables then fail, the next incremental sync asks only for rows newer than the advanced time. My fix is for the task to record latestTime when it is built and write it back when the sync returns null. An alternative is to defer the configuration's write of latest_time until every table has loaded. That would mean changing GetConfiguration, which other callers probably rely on, so restoring the old value inside the task keeps the change contained.

The test has to make a rollback matter. It uses a boolean array as a switch in the sync_tables route. When the switch is off, the route answers with the seed's table names for event 1, serialised with Gson. The test first fails, then recovers and waits for is_synced. Next it changes Dana's title to "Harbour Master" with updated_date 08:00 and moves the website row to 10:00. This ordering is the key edge case: if the failed sync left latest_time at 10:00, the 08:00 attendee row would never be requested again.

I call ShadowToast.reset() before the second failure. Otherwise the toast left over from the first failure would already satisfy the wait. After the second failure I turn the switch back off, resume, and wait for KEY_SYNC_REQUIRE to clear. Then I open MY_PROFILE and assert that "Harbour Master" is shown. I rename the test so its name says the next sync brings the rows it missed.

Other files likely need the same attention. The SyncAsyncTask class comment should mention the rollback. I still need to check whether any other path writes latest_time during a sync, because the rollback would undo such a write. I also need to confirm that the one-row tables really declare one_row as unique in the schema.